Clicking "Automatik" freezes the window until the whole flooding run is over. The steps never show while they run: the after picture stays put, and the slider and grey value label show nothing new until the end. Whatever does get drawn is lost as soon as Swing repaints the window, for example after it is covered, resized or repainted, and the original image comes back. The slider path has the same loss on repaint. The click should return at once, each flooding step should be visible as it happens, and the shown after picture should survive repaints.

Right now the Automatik button's listener calls runAuto directly, so the whole loop of flooding steps runs on the event dispatch thread. The loop catches InterruptedException, so it probably sleeps between steps, and those sleeps block the thread that is meant to paint. Each step also paints by calling panelPic.getGraphics().drawImage(help, 6, 6, null). That draws straight onto the screen and bypasses the component's own painting. The next repaint draws the JLabel with its old ImageIcon again, which still holds the original img, and the flooded result is gone. calculatePic, which runs from the slider, paints the same way and has the same loss.

My fix is to start runAuto on a new Thread from the listener, so the click returns at once. Every change to the UI from that thread then has to go back through SwingUtilities.invokeLater: resetting the slider to 0 and showing the new picture. To make the picture last, I keep the after label in a field, picNachher, and not in a local variable, and I call setIcon(new ImageIcon(help)) on it. Swing then repaints it the normal way, and repaints keep it. In calculatePic I swap the getGraphics call for setIcon too. That runs on the EDT already, from the slider's ChangeListener, so it needs no invokeLater. I would rather do this than override paintComponent on panelPic, because the label already holds the image and handles its layout.

There are some edge cases. A second click while a run is still going would start two threads that both change img and help. I make runAuto synchronized so the runs queue up and do not interleave. help is read inside the invokeLater runnable after the worker has moved on. A later step could already have changed it when the runnable runs, which is acceptable for showing progress. The final restore after the loop also goes through invokeLater with img.

The tests must not click on the EDT and then block it. They should click through invokeAndWait, wait, and then check the screen pixel at the darkest point of original.jpg. That pixel should be (0, 17, 255) after the frame is repainted, which proves the result lasts through a repaint. The slider should read 0 and the label "Grauwert: 000". The slider test should also check the darkest pixel after a repaint.